The clone-function supplier still names everything it touches with short opaque identifiers such as r82, wb3, e0, i53, as5, p41 and zu3. That makes it hard to see what it does: it builds an open, protected, parameterless "clone" returning Any for a class. The class, its test and neighbouring code should use descriptive names so readers and tests can follow them. Behaviour must stay exactly as it is.

CloneFunctionDescriptor builds its function in h(). It creates a DescriptorBase named clone for the class descriptor held in this.b. It gives it the class's i0() receiver as the dispatch receiver, empty receiver, type-parameter and value-parameter lists, and the return type from p41.e(classDescriptor).e(). The modality is zu3.OPEN and the visibility is PROTECTED. None of this needs to change. The problem is that the supertype, the storage, the descriptor, the receiver, the built-ins accessor and the modality enum all have names that say nothing. Even the comment has to cite p41. So I am giving them meaningful names: GivenFunctionsMemberScope holding a StorageManager and a SimpleClassDescriptor, ThisReceiver, BuiltIns returning a BuiltInType, and Modality.

I am keeping the member names h(), e(), i0() and the field b as they are, because callers and the test reach them by those names. Renaming the types alone keeps this step mechanical. DescriptorBase has to switch its modality field and its initialize parameter to Modality, and its FunctionDescriptor2 references to CopyableFunctionDescriptor, or it will not compile. Any other users of the old names probably need the same sweep, and I still need to check them. The test should pin down that h() yields one descriptor with the name "clone", Modality.OPEN, zero value parameters, return type "kotlin.Any" and PROTECTED visibility.